The interstitial ad manager has a set of private one-line accessor methods for its own fields: activity, callback, the interstitial ad, and the show-on-load flag. Only its anonymous listener uses them. They add indirection and make the listener harder to read, since a reader has to check each one to confirm it is a plain field read or write. I want the class trimmed so the listener uses the manager's state directly and those wrappers are gone. The close, failure, load and video-error behavior must stay exactly as it is now.

Right now the anonymous ATInterstitial listener inside ToponInterstitialAdManager never touches the manager's fields directly except for requesting. In onInterstitialAdClose it calls ToponInterstitialAdManager.this.setShowOnLoad(false), then getCallback() twice and getInterstitialAd().load(). The load-failure and video-error handlers each call getCallback() twice. onInterstitialAdLoaded checks isShowOnLoad() && getActivity() != null and then calls getInterstitialAd().show(getActivity()). Each of those five private methods just returns or assigns a field. The listener already writes requesting = false directly, so the code mixes two styles for the same kind of access.

I am inlining the calls as field accesses and deleting the five wrappers. An inner class can read and write the outer instance's private fields directly, so nothing needs to stay. The one place I have to be careful is activity. If the listener interface or an enclosing scope exposes anything named activity, a bare name could bind to the wrong thing, so I write ToponInterstitialAdManager.this.activity in onInterstitialAdLoaded. For showOnLoad, callback and interstitialAd I use bare names, the same way requesting is already used. If one of those ever got shadowed, the compiler or a reviewer would probably catch it.

Ordering must not change. In the close handler, requesting and showOnLoad are reset before the callback fires, so a show2 called from inside the callback keeps its show-on-load. The preload then happens after the callback. I also need the callback to be read twice exactly as before: once for the null check and once for the call. That keeps the semantics identical. Before deleting the wrappers I will search the class once more to confirm nothing else uses them. A test should show that a close resets showOnLoad before the callback and then triggers a load. It should show that a load completing while showOnLoad is true and activity is non-null calls show. A load completing after release, with a null activity, must not show. Failures and video errors must still end the request and report a close.